Asking the database connector for its instance opens a fresh connection every time, so connections pile up. An entity's event history is also wrong: a sensor event shows a stored reference instead of the actual reading, and an event stored without a place shows the place of an earlier event. Each event should give its own reading and only its own place.

Today `getInstance()` calls `initialize()` unconditionally, so every caller reconnects. I want to initialize only when the instance has no connection yet, by checking `instance.con` for null. This probably relies on `instance` itself already existing; that still needs a look. In `getData`, the query reads only `top_table` and takes column 3 as the sensor value. That column is probably the `SENSOR_DATA` key, not the reading. I could look up each row's reading with a second query, but a LEFT JOIN to `data_table` on `SENSOR_DATA = s.ID` does it in one pass. It also keeps events that have no sensor data, where the value comes back null. With `d.*` first, the value lands at column 9 if the table has eight columns, which I should confirm. Because `ID` is now ambiguous, the ordering must name `d.ID`.

The place bug comes from skipping the update when `location_num` is 0. That leaves `location` holding whatever the previous row set. Whenever the number changes, I set `location` to null for 0 and look it up otherwise. The `prev` cache still saves repeated lookups.

Tests should check two things. First, a repeated `getInstance()` returns the same connector without opening new sessions. Second, for a plain event without a place, followed by a sensor event with a stored reading and place, the sensor event gives the reading and place, and the plain event gives its own value and a null location.